If you leave the complaints screen while a new complaint is being sent and the complaint list is still loading, the app can crash when those replies arrive after the screen is gone. Leaving mid-request should be harmless, and a test should prove it.

The crash comes from callbacks that assume the screen is still there. ComplaintsFragment's hidePrograss and showServerErrorResponse call requireView(), which throws once the fragment's view is destroyed. ComplaintDialog calls dismiss() after a successful send even if it is no longer added. I am making those view lookups go through the nullable view, so a late reply just does nothing. The dialog will dismiss only when isAdded. I prefer this to cancelling requests on teardown. The network calls are probably shared, and a no-op on a dead view covers both the success path and the error path.

The test sends a complaint through the dialog and then calls presenter.getComplaints(). It removes the fragment with commitNow while both requests are in flight. It then waits until AndroidNetworking's OkHttp dispatcher reports zero running calls, and waits once more so posted callbacks drain. The test only has to show that nothing throws.